When the app ships without its config.json, or the file cannot be parsed, the values read through AppInfo should come back null. Loading ConstString should not fail in that case. Today the missing config is likely to crash class setup instead of leaving the constants unset.

AppInfo declares m_jsonObject and m_jsonObject_extra with no initializer, so they start as null. The constructor builds the root object from the result, narrows it to "app_info", then takes "custom_extra". If any step throws, the fields not yet assigned stay null. The getters then probably dereference null and throw. ConstString most likely fills its static constants from AppInfo, so that throw would surface as a class initialization error. Getters already return null for absent keys, as getExtraStringByKey("noSuchKey") shows. So starting both fields as empty JSONObject instances gives the wanted null without a null check in every getter. I prefer that over guarding each getter separately.

One edge case needs care. If parsing succeeds but "app_info" is missing, m_jsonObject keeps the whole root object rather than an empty one. Lookups then read root keys, which are probably absent. I'll update the constructor comment to describe the new behaviour.

A test should reload AppInfo and ConstString fresh through a loader that hides config.json. It should then assert that a constant such as meizuAppID is null rather than throwing.